When loading more articles in the article tab fails, or cannot start (probably because there is no connection), the loading spinner row stays at the bottom of the list indefinitely. It should go away. Separately, dismissing the ad dialog can crash after the fragment has been detached.

When more articles load, a loading row is appended to getArticleList and shown by articleAdapter. The success path of the request handles that row. onFailure is empty, though, and the outer else branch does nothing, so the row never leaves in either case. In the failure callback I remove the last entry and call notifyItemRemoved at the new size. I only do this when the callback's call is the same object as the fragment's current call field and the list is not empty. That way a callback from an older or replaced request cannot remove a real article. In the else branch, the row has just been appended, so I remove the last entry directly. The video activity removes its placeholder by looking up its position; here I rely on the placeholder being last. That holds as long as nothing else appends to the list while the request is in flight.

dismisAdDialog evaluates requireActivity() before isAdded. A detached fragment therefore throws instead of skipping. Putting isAdded first lets short-circuiting guard the call. The video-only fragment needs the same reorder. Tests should check three things: a failed request leaves no loading row, a stale failure callback leaves the list untouched, and dismissing after detach does not throw.